The sport notes activity is hard to read because of its local names. The three list setups use layoutManager, layoutManager1 and layoutManager2, which don't say which list each one belongs to. The two record callbacks take parameters named y and z, which say nothing about what they hold. Anyone maintaining the screen has to trace each name back to see what it refers to. I'd like these names to say what they are: one per list, and a plain name for the response model in both callbacks. Behaviour must not change. This belongs with the naming cleanup going on in the neighbouring mine and order screens.

The activity sets up three recyclers in a row: sport, team and personal. Each gets its own LinearLayoutManager with vertical orientation, and load-more and pull-refresh turned off. The managers are named layoutManager, layoutManager1 and layoutManager2, so a numeric suffix is the only link between a manager and its list. Further down, showSportRecords takes its ActionSportRecordModel as y, and showTeamRecords takes its ActionTeamRecordModel as z. Neither name says it is the response model.

Nothing is broken here. The need is readability, and it fits the same sweep happening nearby. There, coachesCountText becomes sportDaysCountText because the field really shows sport days. The onOrderLoaded parameter becomes tabIndex, and single-letter locals like t become day. I want this file to match.

For the managers, I'll name each one after its recycler: sportLayoutManager, teamLayoutManager and personalLayoutManager. One alternative is to reuse a single local for all three. That's legal, since each gets a fresh instance, but a reader scanning the block would have to notice the reassignment. Another is a small helper that builds a vertical manager. That would change the structure, which is more than a rename should do. Three plainly named locals keep the block as it is.

For the callbacks, I'll call the parameter model in both. Each is its own method, so the same name can't clash, and the parameter type already says sport or team. Longer names like sportRecordModel would collide in meaning with the sportRecord and teamRecord fields the methods assign to. The existing `this.` prefix keeps those assignments unambiguous anyway. Since these methods override an interface, renaming the parameters doesn't touch the signature callers depend on.

The behaviour has to stay exactly as it is. The null check on the model comes first. The record field is stored before the list check, so a null list still counts as loaded. Page 1 calls setNewData, any other page calls addData, and the recycler scrolls to position 0 afterwards. In the team callback, tabTwoText still shows total_rows. Every use of y and z inside the method bodies has to be renamed, including the getPage_number and getList calls. A leftover use would simply fail to compile, so the compiler catches any I miss. No field or other file depends on these locals, so nothing else in the project needs to change for this file.

Since the logic doesn't change, no new test is strictly needed. If the callbacks are covered, the useful checks are these. Page 1 replaces the adapter data and page 2 appends to it. A model with a null list still sets the stored record and leaves the adapter untouched. The team tab text shows total_rows. A build that compiles and those existing checks passing is enough to confirm the rename is safe.